Rows built from the moving product window can end up holding items that are not large product cards. Any element that is not a MarketProductCardV3Entity is passed through unchanged. Each row should hold only the window's products as large cards, and a wrong element type should show up as a failure instead of going through silently.

Right now, kind 26 in ViewBindingLambda maps the incoming list with a safe cast. Each MarketProductCardV3Entity becomes a card through toProductCardItem(), and any other element is copied into the row as it is. That gives each row a fresh list, which the comment says is needed because the window moves on. The drawback is that the row's element type is mixed, so whatever reads the row has to cope with entities that were never converted.

I'll switch to a hard cast and convert every element. The row then holds only LargeProductCard values, and a foreign element throws a ClassCastException at this point instead of further downstream. Filtering out non-matching elements would also remove the mixing, but it would hide bad input, so I'm not doing that. The comment needs rewording to say the row is the window's products as large cards. A test should check that a list of entities comes back as a new list of cards in the same order and size, and that a non-entity element throws.